Editing a car that was saved with the two-character "未知" plate prefix (no province matched or picked) opens with the prefix shown as "未" and a plate starting "知", so a plain save corrupts the car name. Editing should show "未知" and the bare plate and save the name unchanged. Separately, a tank capacity of just "." should be rejected with the usual "油箱容量不能为空" message, not crash.

When editing an existing car, the prefill takes the first character of mCarListBean's car_name as the prefix. It puts that in from_tx and mSelctFroms, and strips it out to get the plate. That works for one-character province prefixes like "川", but "未知A12345" splits into "未" and "知A12345". The name onSaveCar builds from these fields no longer matches what was saved. I only need to handle the known two-character default, so I keep "未知" whole when car_name starts with it and keep the one-character rule otherwise. A general split on the first ASCII letter is tempting, but it could misfire on other plate forms.

The capacity check calls toDouble() on any non-empty text. A lone "." passes isEmpty and then throws. Treating a value that fails to parse as zero sends it through the existing "油箱容量不能为空" toast. Tests should cover "", "0" and "." all giving that toast, and a 未知-prefixed car that long-press edits and re-saves as exactly "未知A12345". The oil record screen's price parse probably needs the same guard.